The comments in ShapeOptionsFragment still say b() and c() where the code calls popBackStackImmediate() and getBackStackEntryCount(), and the adapter's currentFragment doc says b(...) for setPrimaryItem. Readers cannot link the comments to the code, so the comments should use the real method names.

The cancel handler in onClick tells the listener first. It then pops the parent FragmentManager only when that manager is non-null and has a positive back stack count. Otherwise it only logs the child manager's count. The comment above it describes this order, but it uses the opaque names b() and c(). The Javadoc on the adapter's currentFragment field says it holds the last object passed to b(container, position, object). From the signature and the field's purpose, that is clearly setPrimaryItem. The names are unclear and do not match anything a reader can search for.

I will rewrite both comments with popBackStackImmediate(), getBackStackEntryCount() and setPrimaryItem(). The behaviour they describe stays the same, and no code changes, so there is no logic to test. SubShapeFragment carries the same cancel-order comment with the same placeholder names, so I will fix it in the same pass to keep the two hosts consistent.